The position details fragment no longer builds against its current layout. Its view-binding lookups use old view names that the layout's generated binding no longer exposes. The take-profit block declares the same local value twice. Some date formatting and the closed-order dialog depend on a host-activity field the fragment cannot reach. Nearby screens such as the edit-position and trade-info pages have already moved to the layout's current view names. This fragment needs to compile and behave as before: the same labels, values, colours and click handling on the position details screen.

Right now the fragment reaches its views through binding properties like maintenanceMarginDesc, currentValueDesc, plDesc, menuColon, orderEditButton, orderCloseButton, orderId, pl, netPl, initialMargin, maintenanceMargin, currentValue, openingValue, takeProfit, orderType, currentPrice, overnightFunding, openingPrice, openTime and openReason. The layout ids now appear to use a "tv" prefix, so the generated binding probably no longer has these properties, and every one of these lines fails to resolve. The edit-position activity and the trade-info fragment are moving to the same style of names (tvNetPl, tvCurrentPrice, tvInfoLeverage), which suggests the layouts were renamed across the trade screens together.

The fix is to point each lookup at the property the binding now generates. Most are the old name with "tv" in front, but not all. The initial margin label becomes tvInMarginDesc while its value becomes tvIMargin. The maintenance margin pair becomes tvMMarginDesc and tvMMargin. The edit and close buttons become tvOrderEdit and tvOrderClose, without the "Button" suffix. I take each name from the layout rather than guessing a pattern. openCloseImage, orderHeader, chartGroupView and minuteTabView keep their names, so I leave those calls alone. I could instead rename the layout ids back to the old names. That would break the other screens that now rely on the new names, so I follow the layout.

Two other compile errors sit in the same file. In the take-profit refresh, a `val binding` is read from `this.binding` and then declared again in the same scope just before the colour update. That is a redeclaration and does not compile. I drop the second declaration and let the colour update use the first one. The `binding != null` check stays, so the behaviour is the same: text is set, and the colour is T3 when takeProfitPrice is null and T1 otherwise.

The fragment also uses mActivity for DateUtils.formatDateTime (auto-close time), DateUtils.formatDateAndTime (open time) and DialogHelper.showConfirmDialog in showOrderClosedDialog. The base class probably does not provide that field any more. The trade-info fragment switches its own context field to requireContext(). Here I use the fragment's own `activity` instead, which is nullable. I still need to check that those helper signatures accept a nullable Context or Activity. If one does not, that call needs requireActivity() or a guard.

Behaviour must not drift during the rename. The colon handling stays as it is: StringUtils.appendColon for the description labels, a plain string for the overnight funding label, and a full-width colon for Chinese in the menu colon. The listeners stay on the same logical views: ViewClickDispatcher on edit, DialogClickDispatcher(27) on close, PositionsInfoClickListener2 on the order id and current price description, and PositionsInfoClickListener on the overnight funding description. The stop-loss popup still anchors by posting on the edit button, so its new name has to be the same view. Otherwise the popup would position itself against the wrong anchor.

Beyond a clean build, a test should check that the details screen still fills the renamed views. It should show region-prefixed margins, currency-prefixed current and opening values, the net P/L, the order id and the account type label. The take-profit text should read "unset" in the T3 colour when there is no price. Tapping edit, close, order id and the overnight funding label should still fire the same handlers. A quick check that the open time and auto-close time still format would cover the switch away from mActivity.